The `createChildMetaObject` overrides in the data-migration metadata classes name their parameters in different ways: `document/parentElement/currentElement/index` in some, `source/group/tag/node/version` in others, `tagObj/parentTagObj/tag/globalVersion` in one. This makes the shared contract hard to read. Every override should use one set of parameter names.

Right now `MetaDMTargetTableCollection.createChildMetaObject` takes `document`, `parentElement`, `tagName`, `currentElement` and `index`. It builds a `MetaDMTargetTable` only when the tag equals `MetaDMTargetTable.TAG_NAME` and forwards those values to `preProcessMetaObject`. Sibling overrides use other vocabularies. The mismatch is worse than cosmetic. The same name `tag` means the fourth argument in some classes and the fifth in another, and the last int is called `index` in some classes and `version` in others. A reader cannot tell what a position means without checking elsewhere. I'm settling on `doc, node, tagName, flag, runType` across the whole family, probably to match the base declaration, which still needs a look to confirm.

This is a pure rename: same positions, types and `throws MetaException`, so callers and behaviour don't change. The only care needed here is renaming the arguments passed to `preProcessMetaObject` consistently, keeping order. The sibling collection, tables, fields, profiles, lists and trees get the same treatment. No new test is needed; existing parsing tests compiling and passing unchanged is the check.